Voice messages in a chat show only as a summary, the same as any message type the app does not know. Users cannot see how long a clip is and cannot play it. Voice messages should show their length and play when tapped.

Right now TioMsg.getContentObj maps image, video, file, card, face emotion and mixed messages to their content classes. Every other type, audio among them, falls to the default and comes back as the raw String. The audio view holder still extends the unknown-message holder, so it only shows a summary. To give the bubble a real length and a playable url, I need the audio JSON parsed into a typed object. The cleanest way is to add an audio case to the same switch that returns InnerMsgAudio.class, so audio is read like the other kinds. The alternative is to have the view holder parse the string with Gson itself, but that would copy logic the switch already centralises.

Edge cases: broken JSON still yields null, so the holder has to fall back to an empty InnerMsgAudio and skip playback when url is null. I also need to update the javadoc listing the content types. A test should check that an audio message with valid JSON returns an InnerMsgAudio whose url, filename, size and seconds are filled in, and that broken JSON returns null.